The loyalty voucher category details screen no longer builds. Its two bottom sheets are called with parameter names and a null argument that the dialog classes no longer accept. These calls need to match the current dialog APIs so the module compiles again. The generated-voucher and confirm-purchase flows should behave as before, including the wallet deeplink and the voucher purchase.

In LoyaltyVoucherCategoryDetailsFragment, the generated-voucher sheet is a GenericBottomSheetDialogWithTimer. It passes null in the third positional slot and uses a trailing named lambda onCtaClicked. The confirm-purchase sheet passes its action as onClickOk. Across the project, callers are being moved to the dialogs' current signatures. LoyaltyDonateActivity now uses onContinueClicked, and the voucher details fragment now uses icon, subTitle and buttonText. That suggests these dialogs renamed their parameters and this file was missed. I keep the positional style here and only fix what breaks. The third slot appears to be non-null now, so I pass an empty string instead of null, which probably means that text is empty rather than absent. The CTA lambda becomes onButtonPressedIgnoringTimer and the confirm lambda becomes onContinueClicked.

I need to check that the positional order of the other arguments still matches the constructor. I also need to check whether an empty string renders differently from null, for example leaving a blank gap. A test should confirm that the wallet deeplink fires when the button is pressed, even while the timer runs, and that confirming the sheet calls viewModel.buyVoucher with the item and args.categoryId.